The fragments still cast every `findViewById` result, plus the `UsbService` pulled out of a handler message, using verbose and inconsistent styles such as doubled parentheses. The view casts are no longer needed. The goal is cleaner lookups across the fragments that behave exactly the same.

In `HomeFragment`, the `RadioGroup` and debug `TextView` lookups are wrapped in a redundant double-parenthesised cast like `(( RadioGroup ) getView().findViewById(...))`. The handler's `usbService` assignment uses the same odd spacing. The sibling fragments (`LiveDataFragment`, `ExportFragment`, `LiveGraphFragment`, `AppStatusFragment`) cast `findViewById` results to `TextView`, `Button` or `SurfaceView` in slightly different styles. Since `findViewById` is generic in the framework version the project probably builds against, the return type is inferred from the assignment target. The view casts are noise, so I drop them everywhere.

The `msg.obj` cast must stay because `obj` is a plain `Object`. I only normalise it to `(UsbService) msg.obj`. Behaviour does not change: a wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. There is no runtime change to test. A compile check is enough, and I should confirm the compile SDK really provides the generic signature.